Two SDK problems need fixing. First, when the permission prompt is interrupted and the system returns empty results, init should ask again rather than finish as if permissions were granted. Second, updatePushFlags with daytime set to false should send allow_daytime false to the server.

The permission handling in PermissionActivity probably walks over the returned grant results and reports success when none of them is denied. An interrupted request, such as a rotation or the system dismissing the dialog, arrives with empty arrays, so that check passes without the user ever answering. I want empty results treated as "no answer": the permission screen stays on top and asks again. Treating them as a denial is the other obvious choice, but that punishes the user for something they did not do. The test calls init(false), taps buttonPositive, and feeds an empty result for request code 1200. It then checks that the top activity is still PermissionActivity and that successes() is still 0.

For push flags, the request body probably fills allow_daytime from the wrong argument, or never fills it. After clearing the server's received list, I call updatePushFlags(false, true, …). The first captured request must contain "allow_daytime":false, and the assertion message prints the body if it does not.